About 30 seconds after the scheduled video call screen opens, the app can crash. The periodic re-check of the call details touches the views from a background thread. The refresh should update the screen safely so the user still sees the call name and the start button.

In ScheduledVideoCallFragment, scheduleRefresh cancels any earlier refreshTimer and creates a new java.util.Timer. That timer fires once after 30000 ms and calls bindCallDetails directly inside TimerTask.run. Timer runs its tasks on its own worker thread, so bindCallDetails sets view text off the main thread. Android rejects that, and the timer thread dies with an uncaught exception. The smallest fix is to hand the work to the UI thread with view?.post. If the fragment's view is already gone, nothing runs, which is what we want after teardown. Replacing the Timer with a Handler would also work. Keeping the Timer leaves the cancel-and-replace behaviour alone and limits the change to one line.

The screen test should wait past the 30-second mark and then idle the main looper. During that wait it should collect uncaught exceptions through a temporary default handler, and restore the previous handler afterwards. It should then assert that no exceptions were caught and that the name and action button still read "Nutrition follow-up" and "Start video call".